When I post an ad and pick attributes, reopening an attribute I already filled in shows the wrong state. A checkbox like "Blue" appears ticked when only "Dark Blue" was chosen. A radio group can mark a shorter label that is only part of the chosen one. Restored picks can be counted twice. A number field I typed into and then emptied still seems to count as set. I want reopened editors to show exactly what I chose, and the attributes sent with the ad to contain exactly those choices.

The attribute editors are probably built by FilterDialog. In afterTextChanged, the clearing branch tests `editable == null && editable.length() <= 1`. That is never true for a real Editable, so emptying a field never nulls the value. It should be `editable == null || editable.length() < 1`. The checkbox editor restores its checked state with `vo.getValue().contains(title)` on the whole comma-joined string, so "Blue" matches inside "Dark Blue". It also does this after the change listener is attached, so each restored tick fires the listener and probably appends that pick to the value again. The radio group restores with `contains` in the same way, so any label that is a substring of the stored value gets checked.

For checkboxes, I will split the stored value on commas and compare whole entries with `Arrays.asList(...).contains(title)`. I will also move the restore above `setOnCheckedChangeListener`, so rebuilding the editor does not write anything back. For radios, an exact `equals` against the label text is right, because only one value is stored. Trimming or normalising the stored string would not fix the substring match, so exact comparison is the actual fix.

The test opens the post-ad page and chooses a category. It types into and then clears the first text attribute, ticks two checkboxes including "Dark Blue", and picks the second radio option. It then reopens the checkbox and radio editors. It asserts that the neighbouring checkbox stays unticked and that the radio choice survives. It then checks that apply loads `setAttributes` with only `a2` as ["Red","Dark Blue"] and `a4` as "Semi-Automatic". No duplicate picks and no cleared field should appear in that payload.